In the blog reply detail screen, deleting a reply and posting a new one each build their own identical callback, and both just reload the first page of replies on success and ignore errors. The duplication should go, so that both actions plainly share one refresh behaviour and cannot drift apart later. What the user sees should not change.

In the presenter, deleteComment and comment each pass an anonymous CallBack<CommentModel> to mIBlogManager. The two are identical: onSuccess calls loadComments(true), and onError does nothing. They were probably written by copy-paste. If only one is edited later, say to surface errors, the two actions would start acting differently. I'll hold one callback instance in a field, mReloadReplies, with a short comment saying that writing or deleting a reply reloads the first page, and pass it to both calls.

A single shared instance works because the callback keeps no state and only calls loadComments(true) on the presenter. Overlapping requests are no problem, since each success just triggers its own reload, as happens today. The field is initialised at construction, and that is fine because loadComments runs only when a callback fires. Error handling stays a no-op, so behaviour is unchanged. A test should check that a successful delete and a successful reply each cause a first-page reload, and that an error leaves the reply list alone.